Every call to startStack on the same PhoneApi registers another JVM shutdown hook. A phone started, stopped and started again therefore piles up hooks that each hold the instance, and shutdown cleanup may run several times. Repeated starts should leave exactly one shutdown hook per instance.

Right now startStack raises moduleStatus, runs afterStart, and then always creates a new ShutdownHook(this) and passes it to Runtime.getRuntime().addShutdownHook. Nothing records that a hook was already registered. Each restart adds another Thread to the runtime's hook set. All of them keep this instance reachable, and at exit they all run, so whatever ShutdownHook does may be repeated. The whole body sits in a try/catch that swallows Throwable, so no error would ever surface this.

I'll hold the hook in an instance field, shutdownHook, and register only when that field is null. Removing the old hook and adding a fresh one on each start would also avoid duplicates, but it churns for no gain. Keeping the reference also makes it possible to call removeShutdownHook later. I'm not changing any stop path here. Whether stopping should unregister the hook probably needs a look. A test should call startStack twice and assert that shutdownHook is non-null and is the same object both times.